The card transaction details screen decides whether a transaction's card is a debit card by reading a card accessor that no longer matches the card model other screens now use. The debit check should read the card's kind, as the bill-me-later screens do. This keeps the "bill me later" button label and the branch chosen on tap consistent across the flow, and keeps the screen building against the current card type.

Right now CardTransactionDetailsActivity asks `getRelatedCard().getType()` in two places. The first is the click branch: for an unblocked counterparty account, a null or non-debit card goes straight to `openBillMeLater`, and a debit card shows the `MessageChoiceDialog`. The second picks between two string resources for the `buttonBML` label. Other screens in the same flow have moved to reading `getKind()`. BillMeLaterActivity and BillMeLaterSuccessActivity used `getCode()` and `getCardType()` before. So the card model probably exposes the debit/credit distinction through `getKind()`, and this screen needs to agree with it.

I'll swap both calls to `getKind()` and keep the null check on `getRelatedCard()`, the lowercase conversion and the `contains("debit")` test exactly as they are. I'm not adding a shared helper, because the other screens repeat the same inline expression. A helper would be a separate refactor. One edge case: if `getKind()` can return null, `toLowerCase()` would throw. The old accessor had the same exposure, so I'm not guarding it here, but that still needs a look. A test should use a card whose kind contains "Debit" in any case and check the debit label and the choice dialog. A credit card and a null card should both get the other label and go directly to bill-me-later.